The incoming shared-user chat row no longer fits the libraries or the dialog model it relies on. Its image loading and its bind entry point use short, unclear names that do not match the image loader's or the chat UI library's readable API. It also reads dialog fields (avatar URL, name, time) that the model no longer provides under those names. The row should build again and show the shared user's picture, name and time from the dialog as before.

Today bindMessage takes the avatar URL, name and time from chatMessage.getDialog(). A non-empty URL goes to Picasso through a chain of one-letter calls on t.b(): the URL, the placeholder twice, the app context as tag, then the target avatar3. An empty URL sets the icon drawable directly, so a recycled row never keeps an old image. The override b(Object) casts to ChatMessage and calls bindMessage. The sibling holders and the incoming base class need the same fix: the base now extends the library's incoming text holder and calls super.onBind. So this row has to override onBind(IMessage) and call Picasso.get() with load, placeholder, error, tag and into, in that order.

The dialog accessors map to getContactName for the image, getUsername for the name and getDateJoined for the time. The outgoing user row uses the same mapping. Reading the image URL from a field named "contact name" is odd, and it still needs a look whether that field really holds a URL. I keep the empty-check branch and the placeholder-as-error behaviour. There is still no null check on getDialog(), and the comment says it must be non-null. A test should check three things: an empty URL leaves the icon drawable, the name shows getUsername, and the time is ChatTimeFormatter's output for getDateJoined. It should also check that onBind sends a ChatMessage into bindMessage.